The base refresh activity drives its adapter and its pull-to-refresh layout through cryptic short calls such as `h1`, `y1`, `q0().B()`, `X(true)` and `f0()`. Nobody can tell from reading it which call shows the empty view, which ends a refresh, and which marks load-more as finished. That makes every change to the refresh and load-more flow risky. I want the activity to use the adapter and refresh library's real, documented method names, with exactly the same behaviour as today. The fragment base class and the other list screens need the same cleanup.

The activity wires a `refreshHolder` made of an adapter and a refresh layout. Every interaction with them goes through terse names. On the adapter, `y1` replaces the data, `h1` swaps the placeholder view, and `A` appends a page. `q0()` returns the load-more module, and its `I`, `a`, `A`, `B` and `E` cover enabling, listening, completing, ending and failing. On the refresh layout, `c`, `L`, `P`, `p`, `X` and `f0` cover auto-load-more, the listener, enabling load-more, and finishing load-more, refresh and no-more-data. The code works, but it only reads with the library source open beside it, and the Chinese and English comments carry all the meaning.

The need is readability, not a bug fix. The adapter and refresh library both expose public, descriptive methods for each of these operations. Calling them by those names makes the empty, loading and error state handling, and the refresh versus load-more split, readable on their own. I considered thin private helpers such as "showLoading" over the short calls. That would add a layer around names that are still unclear. Mapping each call one-to-one onto the library's own method keeps the control flow exactly as it is and gives reviewers something to check against the docs.

The main hazard is mixing up near-identical names. The refresh layout's `P(false)` becomes `setEnableLoadMore(false)`, which disables the layout's own load-more while the adapter owns it. The load-more module's `I(true)` becomes a different `setEnableLoadMore(true)`. `c(false)` is `setEnableAutoLoadMore(false)`, not a refresh switch, even though the comment beside it talks about pull-down loading. `p(bool)` and `X(bool)` must keep their boolean arguments as `finishLoadMore` and `finishRefresh`. `f0()` is `finishLoadMoreWithNoMoreData()`. On the load-more module, `A`, `B` and `E` map to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I must keep the existing choices even where they look surprising. A failed page still calls `loadMoreEnd`, as the comment explains, and `onLoadingChanged` still calls `loadMoreFail`. `viewModel.s()` belongs to the project's own view model, so I leave it alone here.

The same mapping has to reach the fragment counterpart, including its error path. There, `W().clear()` becomes `getData().clear()` ahead of `setNewData(null)` and `setEmptyView(errorView)`. The dialog and popup screens need the same treatment. Their listener interfaces and imports move to the library's real classes, such as `OnItemClickListener`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, and the overridden callbacks are renamed to match. Their Rx chains use `compose` instead of `q0`. Any other screen that still uses the short forms probably needs a look too, because the compiler is what will confirm that each name resolves.

There are a few edge cases to keep intact. Clearing the data with `setNewData(null)` before setting the empty view has to stay first, because the adapter only shows the empty view when it has no items. When the observed object is a `View`, it still becomes the empty view. The `refreshHolder != null` guard on teardown still detaches the listener with a null argument. The null checks on the adapter stay everywhere they are now.

A test should pin down the state transitions rather than the names. Refresh with data should finish the refresh successfully and replace the list. Refresh with an empty list should finish and show the empty view. A null refresh result should finish with failure and show the empty view. Load-more with data should append and mark completion. An empty page should end load-more with no more data. A null page should finish with failure and end adapter load-more. The error observer should show the error view. Retry and refresh clicks should show the loading view.